The queans dialog binding looks up its four views through a helper with an unclear name, a_2.a, imported from a package called i0. The other binding classes are moving to the standard AndroidX view binding lookup, and this one should match them. The aim is that every binding finds child views the same way, with clear names, and that the odd helper is no longer needed here.

Right now QueansdialoglayoutBinding.bind looks up caedittext, casubmitbtn, dialogcloseBtn and quespinner in that order. Each lookup calls a_2.a(rootView, id), and the first null result breaks out of the missingId block. The name a_2.a says nothing about what the helper does. The sibling bindings, such as the privacy, pocket mode, pocket ringtone and charger detection screens, are moving to ViewBindings.findChildViewById, and this class should follow. I am swapping the call and the import only. The lookup order, the casts and the null checks stay as they are, so if several views are absent, the first missing one is still the only one reported.

Some sibling bindings also rename ids, for example adViewContainer becoming ad_view_container. None of the four ids here changes, so no layout edit is needed for this dialog. Two things still need a check. The androidx.viewbinding artifact must be on the build path. It is also worth finding out whether anything still imports i0.a_2 before that class is dropped. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that removing one view still raises the missing-view error naming the first absent id.